The logout page still calls the old deactivate request and imports PageNavigator from its old package. The driver app's request and navigation code has moved, so logout no longer builds. It must keep sending the logout request once the new layout is in place.

Right now LogoutPage builds a DeactivateService with the application context and calls submit with a LogoutCallback. It also imports PageNavigator from the bare navigation package. Other pages, such as the guide login page, now import app.navigation.PageNavigator. The request side has changed too: the logout call is now LogoutService, and its entry point is request rather than submit. So this page is left pointing at names that other code no longer uses.

The fix is to switch the import to app.navigation.PageNavigator. The call becomes LogoutService(MyApplication.getAppContext()).request(LogoutCallback()). I keep the application context on purpose, as the comment says: the callback's work should not depend on the page still being shown. Other pages may still use the old PageNavigator path and need a look. A test should confirm that confirming logout sends exactly one logout request and that LogoutCallback handles it.